When a push message's data payload can't be parsed as JSON, the app still posts a notification, sometimes with an empty title and empty text, which users see as a blank alert. A message with no data payload also produces a blank notification, even if it carries a notification title and body. Unreadable messages should post nothing. Notification-only messages received in the foreground should show their own title and body.

Today MyFirebaseMessagingService reads title and message from the JSON data payload. If parsing fails, the catch block prints the stack trace and falls through to createNotification anyway. So whatever had been read so far, possibly empty strings, gets posted. Messages without a data payload take the same path with empty values. I'll return from the JSONException catch so nothing is posted when the payload is unreadable. For a message with no data but with getNotification() set, I'll take the title and body from it. That is the foreground case, where the library hands notification-only messages to onMessageReceived. Returning early is better than checking for empty strings before posting, because a readable payload might legitimately carry empty fields. The class comment needs to say it only turns readable messages into notifications. I still need to check what happens when getNotification() supplies a null title or body.

The existing test asserting an empty notification now asserts the opposite. A count of zero is only meaningful once the service has finished its work, though. I can't wait for a notification that never comes. So deliver should return the started Service, and the test idles until shadowOf(service).isStoppedBySelf() and then checks that no notification was posted.